When a page shown inside a fragment's web view, such as the course tab, calls setTitle through the bridge, the fragment's title bar does not reliably update its text or visibility. The activity-hosted web screen already handles this. Pages in tabs should be able to set and hide their title too.

In the setTitle handling, CommBindingJs changes the activity's title bar inside activity?.runOnUiThread. The fragment branch is different: it sets fragment?.rootDelegate?.titleBar visibility and title directly on whatever thread made the call. Bridge calls come from the web view's own thread, not the main thread. So the fragment case touches views off the UI thread, and the update can be lost or rejected. The fix is to mirror the activity path by posting through fragment?.activity?.runOnUiThread. Inside the lambda I use fragment.rootDelegate, since the smart cast holds there. If the fragment is detached and has no activity, the update is simply skipped, which seems fine.

A test should load MainActivity and switch to the course tab with CheckMainTabEvent. It should then invoke the bridge's call method with setTitle from a separate thread and wait until the CourseFragment's title bar title equals the given title. That pins down both the threading and the result.